Redeeming a coupon can crash the app when the user leaves the coupon screen before the server answers. When the network reply or failure arrives after the fragment has left its activity, the result should be dropped quietly instead of crashing.

RedeemCallback is the OkHttp callback for redeemCoupon. Both onFailure and onResponse call fragment.getActivity().runOnUiThread to post RedeemErrorTask or RedeemResultTask. The call runs asynchronously, so the user can back out or switch away while it is in flight. Once the fragment is detached, getActivity() returns null, and the dereference throws a NullPointerException on OkHttp's thread. The simplest fix is to read the activity once into a local, return early if it is null, and otherwise post the same task as today. Reading it once also avoids calling getActivity() twice and getting two different answers. In onResponse I still read the response body before the check. That leaves the body handling the same, and the body is consumed whatever happens. I could cancel the Call when the fragment is destroyed, but that needs the fragment to keep the Call and hook into its lifecycle. A null check stays inside this class.

The tasks may still run after the fragment detaches, between posting and running. That window is narrower, and the tasks themselves probably need a look. The class comment should say that results are skipped once the fragment has left its activity. A test should call onFailure and onResponse on a detached fragment and confirm nothing throws and no task runs.